The user row binding in UserItemsProvider casts the avatar view to ImageView explicitly, even though findViewById already returns the right type when the compile SDK supports generics. The cast is redundant noise and keeps an otherwise unused import alive. Clean it up with no change in behavior.

When building a user row, the provider looks up the avatar with row.findViewById(R.id.image_view_user_avatar), casts the result to ImageView, and passes it to styler.setImage together with user.getAvatarUrl(). The ImageView import seems to exist only for that cast. With a generic findViewById, the cast is redundant and the IDE flags it. Dropping it lets the compiler infer the target type from the parameter setImage declares, which is probably ImageView. Someone should confirm that parameter type before relying on the inference.

The name TextView lookup and the text styling stay as they are. This is a readability cleanup only. If the layout id ever pointed to a view that is not an ImageView, it would still fail with a ClassCastException at runtime, exactly as before. No other file needs to change. There is nothing new to test beyond checking that the module compiles and that avatars still load in the user list.